The reset-password screen is the last of the account screens still built on its own dedicated base class. Its lifecycle entry point, toolbar handling, dialog builder calls, stepper calls and intent/navigation helpers all differ from the rest of the app, which makes it harder to maintain. It also has no loading feedback on its inputs while a request runs. It should behave like the other stepper screens: same base activity, same dialog and stepper conventions, no duplicate toolbar, a visible progress state on the email and password fields, and unchanged redirect, prefill and success flows.

Today `ResetPasswordActivity` extends `BaseResetActivity` and does its setup in `initialize`. It reads the redirect flag with `intent.isFromRedirect` and the email with `intent.getPrefilledEmail()`. It decides whether it came from `RedirectionActivity` through `ActivityClassResolver.resolve(intent)`, and it leaves through a bare `navigate()`. The stepper is driven with `setRequiredViews` and `goTo`, the step id is read as `step.id()`, and dialogs are built with `title`, `message`, `positiveButton` and `onAction`. `CompleteAccountActivity` and `ChangeMailActivity` are moving to the shared `BaseActivity` with `initContent`, the `setTitle`/`setMessage`/`setOkButton` builder, `addNextViews`/`start`/`jumpTo` on the stepper, and `originActivity()`/`isDestination()` on the intent. This screen is the odd one out, and the old helpers probably only exist to serve it.

So I am rebasing it on `BaseActivity` and renaming `initialize` to `initContent`. I am keeping its body and order: `setupSteps` must run before `prefillEmail`, because the prefill may `jumpTo(R.id.resetPasswordChangeStep)` and that needs the steps registered. Inside `setupSteps`, `fromRedirect` must still be assigned before the step-one button listener is attached, as the existing comment warns. I will read it through `isDestination()`, the same way `ChangeMailActivity` does. The redirect check becomes `intent.originActivity() == RedirectionActivity::class.java`.

I could keep a thin reset-specific base class as an adapter over `BaseActivity`. That would preserve two vocabularies for one concept, and the sibling screens have already dropped theirs, so I am going direct. The layout ships its own toolbar, so I override `isToolbarEnabled` to false; otherwise the shared base would probably add a second bar. `closeScreen` switches to `navigateHome()` followed by `finish()`, which keeps the success dialog's result listener doing the same two things in the same order.

The input widgets now expose a `text` property instead of `setText`, so the prefill assigns `email.orEmpty()`. In the normal branch this sits behind the existing null check, so nothing changes. In the redirect branch there is no such guard. If the intent carries no email, the field now becomes an empty string instead of receiving null. That seems acceptable, but it is worth a look at what the widget previously did with a null. The email is now read with `getEmail()`, which was already imported. I should still check that it reads the same extra that callers populate under the old prefill helper.

The shared base or `ResetPasswordView` probably expects `showProgress`/`hideProgress`. I will implement them on both the email input and the password input, so whichever step is visible shows the spinner. `ChangeMailActivity` had its loading calls inverted (showing hid the bar), so I will make sure mine map show to show. The three dialogs get the renamed builder calls with unchanged string resources. In `onStepChanged`, `step.id` becomes a property, and the verify step still receives the trimmed email text in `emailText`. Other files probably still reference `BaseResetActivity` or the old intent and navigation helpers. Those need checking, and the helpers can be removed once nothing uses them.

Tests should cover these behaviours:
- Launching from `RedirectionActivity` lands on the change-password step with the email filled in.
- A normal launch with an email extra prefills step one.
- Reaching the verify step shows the trimmed address.
- Confirming the success dialog navigates home and finishes.
- Invalid email and invalid password each show their dialog, and the password case also flags the field.
- Progress toggles on both inputs.
- Only one toolbar is rendered.